On the start screen, tapping Record shows a loading dialog while an interstitial ad loads. If the user leaves the screen before the ad finishes loading, the dialog is not closed cleanly and can be left behind or cause trouble when the state is saved. Leaving mid-load should close the loading dialog.

Tapping llRecord on Start1Activity shows a LoadingDialogFragment, found by an empty tag, and an ad request starts. The ad load completes on a delayed path, roughly 800 ms in the tests. The code that dismisses the dialog probably runs only when the ad callback fires. By then the activity may be paused and stopped, with its instance state already saved, so a fragment transaction there is disallowed, or it is skipped. Either way the dialog's loadingDialog stays showing. The fix belongs in whatever code dismisses the dialog, probably a state-loss-tolerant dismiss, or closing it when the screen stops, rather than guarding against the callback entirely. I still need to check how the ad callback reaches the dialog.

The test should drive the activity through setup, click llRecord, grab the fragment, then pause, stop and save instance state. After idling 800 ms it should assert that loadingDialog.isShowing() is false and that nothing throws.